Every network-state handler compares the event's state against a bare -1 to mean "no network". That magic number is duplicated across screens, so its meaning is unclear and easy to get wrong. The check should refer to one shared "no network" value instead.

Today LessonFragment's netWorkState handler treats an event with netWorkState == -1 as a lost network. When that holds and the fragment is in front with no hint shown, it swaps in the type-2 retry hint. The receiver, the base fragment and activity, and several other screens all repeat the same literal -1. Nothing ties that number to NetUtils.getNetWorkState, which produces the value, so a reader has to guess what -1 means.

I give the value a name, NETWORK_NONE, on NetUtils, next to the function that returns it. Then every comparison uses that constant, and each file that lacks the NetUtils import gains it. The constant has to equal -1, so behavior stays exactly the same. The sender and all the subscribers still agree, and the other states are still ignored.

Comments that still say "-1" become slightly stale and need a look. A simple test should pin down that NETWORK_NONE equals whatever getNetWorkState returns when there is no connectivity.